Several of our Robolectric tests for the Bluetooth scale screens (fat scale, baby weight, pregnancy weight) each repeat the same few lines of setup. Each one makes a BluetoothLeService and registers its binder with the shadow application so that a screen binding the service gets it. The copies have already drifted: some use setupService, some buildService().create(), and some pass null to onBind instead of an Intent. One FatScaleTest has its own private helper for this. I want one shared way for a test to say "this service is available to bind", so every scale test does it the same way and the setup is easy to read.

FatScaleTest has a static helper, scaleService(). It calls Robolectric.setupService on BluetoothLeService, registers service.onBind(null) under a ComponentName for that class through setComponentNameAndServiceForBindService, and returns the service. Three tests in this class use it. The other scale tests repeat the same setup inline. FatScaleActivityTest copies it exactly, with setupService and onBind(null). GrowthTest and PregnantWeightTest instead use buildService().create().get() and onBind(new Intent()). So we have one idea written four ways, and the variants differ in ways a reader has to stop and check.

The need here is maintenance, not a bug report. Every time a new scale test arrives, this block gets copied again, and the copies keep drifting. The shared test helper class Screens already holds similar "do what the system would" helpers, such as starting the screen an activity asked for. This setup belongs there too. Keeping a private helper inside FatScaleTest would not help the other three test classes.

I'll add a generic helper to Screens that takes a Service class and returns the created instance. It will create the service with setupService and register its binder under a ComponentName built from the application and that class. Making it generic over Service costs nothing, and it means the helper is not tied to the BLE service. I need to settle the two points where the copies disagree. I'll use setupService rather than buildService().create(). For BluetoothLeService this probably adds onStartCommand handling, which should not matter to a bound-only service, but that still needs a check. I'll call onBind(new Intent()) rather than onBind(null), because a non-null intent is closer to what the system passes and protects against an onBind that looks at its argument. The FatScale tests change from null to an Intent, so I should confirm that BluetoothLeService.onBind ignores the intent.

The helper returns the service, so FatScaleTest can keep its local variable and still assert things like service.getHeight() being 160. The other classes never used the instance, so they can call the helper and drop the return value. After that, the ComponentName imports are unused in all four test classes and can go. PregnantWeightTest also stops needing Intent. FatScaleTest still uses Intent to build activities, so that import stays there.

While I'm in Screens, FetalMovementTest has an inline pull-to-refresh gesture built from MotionEvents that is just as reusable. I'll move it into a Screens helper too, and recycle each event, which the inline version does not do. The helper's gesture starts at y = 100, not the old 50. The refresh test still has to see the item count reach 4, which confirms the gesture still triggers a refresh.

There are no new production paths, so nothing new needs testing. What I rely on is the existing tests continuing to pin down the behavior. The FatScale tests should still find the LE scan callback registered and the service height set from the loaded member. The weight screens should still report exactly one bound service connection and release the scale when closed. If any of these start failing after the move to setupService or the non-null intent, that points back at the two settled differences.